The card list screen in user management is out of step with the code around it. The item tap handler reads the card's enabled state under a property name that probably no longer matches the card bean, and the empty-state layout is attached to a parent that isn't typed as a ViewGroup. Tapping an editable, enabled card should open the card page through the same shared click routing the screen's add button now uses.

Right now `CardListPresenter` builds a `CardListAdapter` and sets an item click listener. The listener checks `isCanEdit` and `isEnabled` on the tapped item, then calls `NavigationCardActivity.jump(activity, item)` directly. The bean probably exposes the flag as `enabled`, so `isEnabled` needs fixing. `setEmptyView` is given `activity.binding.root`, which is typed as a plain View, while the call wants a ViewGroup. The root of this activity layout is a container, so an explicit cast to `android.view.ViewGroup` is enough.

In `CardListActivity` the title-bar add button is moving from a lambda that calls `NavigationCardActivity.jump(this)` to `ClickHandler(this, 1)`. To match that, I'm sending item taps through a shared forwarding callback, `ForwardingCallback(activity, 0).onItemClick2(adapter, view, position)`, so navigation isn't hard-coded in the presenter. I'm keeping the listener's own adapter, view and position arguments so the callback can probably resolve the item itself. I still need to check that code 0 really maps to opening an existing card.

The guard keeps its shape: a null item, a non-editable card or a disabled card does nothing. A test should confirm three things. A tap on an editable, enabled card forwards with the right position. Taps on other rows do nothing. An empty list shows `card_empty_layout_axiom2_component`.